An unparseable color string passed to BwColor's string constructor is only logged, and the object is left holding the never-set sentinel value. Callers such as the JSON color converter and the style sheet parser have to pre-parse the string themselves to detect bad input. Invalid colors should be rejected at construction.

Right now BwColor(String) catches the IllegalArgumentException from ColorUtils.parseColor, sets color to DEFAULT_COLOR and logs the error. Because that failure is swallowed, BwColorConverter.getFromString and the BwColor branch in StyleSheet each call ColorUtils.parseColor first, purely so the exception reaches their own catch blocks. That parses every string twice and scatters the validation across callers. The cleaner fix is for the constructor to keep logging but rethrow the exception. Then the callers can drop their pre-parse, and BwColorConverter no longer needs to import ColorUtils. StyleSheet still uses ColorUtils for gradients.

The converter's existing catch of IllegalArgumentException still handles the failure. StyleSheet probably does too, judging by the comment about unsetting the field, but I should confirm. Other direct callers of the string constructor probably exist and now receive a throw instead of a DEFAULT_COLOR object, so they need a look. The DEFAULT_COLOR javadoc must stop claiming that a parse failure leaves color at that value. Tests should pin down three things: the constructor throws on garbage, the converter maps an invalid string the way its catch dictates, and valid strings still parse.